The playback screen's activity carries several one-use locals that only add noise: a package-name copy made at the start of the back-press handler for the rate-app dialog, throwaway Intent variables before starting the splash screen, and an integer copy of the current position in the forward and rewind handlers. The playlist adapter has the same pattern when it creates view holders. I want these simplified so the handlers are easier to read. Back-press, rating-link, splash-restart and seek behaviour must stay exactly as it is today, including the existing forward and rewind limits.

Right now `onBackPressed` stores `getPackageName()` in a final local, `appName`, before anything else runs, even though only the rate button's click listener uses it. It is used to build the market link and the fallback Play Store web link. In two places, a dialog click handler and a later method that sets `newjefaz=1`, an Intent for `SplashActivity` goes into a local `in` that is used once. `forward2` and `rewind2` each cast `startTime` to an int `temp` and use it only in the bounds check.

Each of these can be inlined. For the package name, I call `getPackageName()` inside the anonymous `OnClickListener`. The listener has no method of that name, so the call goes to the enclosing activity, and the package id in both URIs stays the same. The splash Intents are built directly in the `startActivity` call. In the seek handlers, the checks become `(startTime + forwardTime) <= finalTime` and `(startTime - backwardTime) > 0`. The seek calls still cast to int as before. In the adapter, `onCreateViewHolder` returns `new MyHolder(view)` directly.

The one spot that is not purely mechanical is dropping the int cast in the checks. If `startTime` is a floating type holding a fractional value, comparing the untruncated value could change the result right at a boundary. Most likely the position comes from whole-millisecond values, so the two forms agree, but I still need to check how `startTime` is declared and assigned before I rely on that. The operators themselves must not change. Forward stays inclusive, so a jump that lands exactly on `finalTime` is allowed. Rewind stays strict, so a position of exactly `backwardTime` does not rewind, as the comment describes.

The tests I'd want pin down these seek boundaries. Forward should succeed when start plus forward equals `finalTime` and be skipped when it is one more. Rewind should be skipped when the position is exactly `backwardTime` and succeed just above it. The rate button should still open a market URI ending in the app's package id, falling back to the web URI when no market app handles it. Both splash paths should still launch `SplashActivity`.